The custom views read their XML attributes through a variety of hand-written resource holders, such as AppResourceIds.Styleable, AppResources.Styleable, res.Styleable and R2. These can drift out of sync with the generated resources. Every view should read its styleable arrays and indices from the generated R class, so attribute lookups stay correct when attrs change.

Right now UserProfileView passes AppResourceIds.Styleable.UserProfileView to obtainStyledAttributes. It then reads positions 0 through 11 by raw index, relying on the order of that array. The same thing happens across ElasticLayout, ProfileItem, SearchView, SearchFollowView and the app.application views. Each goes through its own intermediate holder class instead of the build-generated R. Any holder that isn't regenerated when attrs.xml changes can hand back a stale array, and then every positional read shifts silently. I'm pointing each view at R.styleable directly rather than trying to keep the holders in step. The file already imports cn.sylatec.idxyer.R, so the AppResourceIds import goes away.

The hard-coded indices stay as they are. That means R.styleable.UserProfileView still has to declare its attributes in the order the comment describes, and this needs checking against attrs.xml. Once nothing else uses the holder classes, they can probably be deleted. A test should inflate UserProfileView from XML with known attributes and assert that the left drawable and the padding, which defaults to 5f, come through as expected.